When a CSV file's header row has spaces around its names, such as " id , age ", search keeps the untrimmed names while the schema trims them. Such columns then miss their configured parsers and come back under names the schema does not know. Search should trim header names the same way the schema does. Also, the uid built from several unique fields currently joins their values with nothing between them, so "ab"+"c" and "a"+"bc" give the same uid. Those uids should be distinct. Finally, an unknown encoding name should fail without leaving the file open.

In search, the header array from mapReader.getHeader(true) goes straight to buildCellProcessors and is then passed back to mapReader.read for every row. The names are used exactly as they appear in the file. schema() trims header names, so a header like " age " gets no parser and shows up as an untrimmed attribute. I will trim the array in place right after reading it, before the processors are built, and leave null entries as null. Because the same array goes to read(), the map keys and the processors both use the trimmed names, and columns still map by position. A blank header trims to an empty string and is still not dropped here, unlike in schema(). I will update the comment so it says that.

When unique fields are configured, the uid is built by appending map.get(u) for each field with no separator. That lets different rows produce the same uid. I will put the parsed field delimiter between the values, with nothing before the first one. With a single unique field the uid stays as it is. With several fields the uids change, which is probably worth noting for anyone who stores them. Values that themselves contain the delimiter can still run together, but the common case in the comment, "ab","c" against "a","bc", no longer collides. A missing value still appends "null". The MD5 path used when no unique fields are configured stays the same.

In newCsvReader and newCsvMapReader, the FileInputStream is opened before Charset.forName runs. If the encoding name is unknown, forName throws a runtime exception and the open stream is never closed. Resolving the charset first and opening the file afterwards is the smallest fix, and it keeps the fallback to the default charset for an empty or null encoding. That runtime exception now also reaches the file-processing loop in AbstractFileConnector, which is changing alongside this to mark the file as failed and rethrow.

For tests, I want a file whose header is " id , age " with a row "7,40". The uid should come out as "7", and age should be parsed as the integer 40, not kept as a string. A multi-field unique case showing the delimiter between the values would also be worth pinning down.